The pin-list test in QuestionListTest checks that a pinned Part 2 question shows up with the right text and can be deleted. It never checks that tapping the pinned row opens that question. A broken link from the pin list to the question screen would go unnoticed. The test should cover opening a pinned item and seeing its full question.

Right now the test clicks the PIN menu item on the home activity and reads the rows of recyclerViewHistories. It asserts that the first row's texts are "Part 2 Q/A" plus the long teacher prompt. Then it clicks history_delete and checks the toast and the empty view. Navigation from a pinned row is never exercised. I want to click history_click on the first row, take the next activity started from the pins screen, and assert that its part_question TextView holds exactly the teacher prompt. That proves the pinned entry opens the correct question, not just some question screen.

Since the prompt string is now compared twice, I'll pull it into a local variable instead of repeating the literal. I'll cast the view to TextView for getText, which needs an import. The delete step stays afterwards on the same row and pins activity. I'm assuming that starting the question activity under Robolectric leaves the pins activity's views usable for the later click. That's probably fine, because the next helper only reads the started intent.